The gift tab screen's code is hard to read. The view binding fields in the gift tab layout have vague names: giftPager, giftIndicator, errorImage, emptyImage, closeGiftBoxText and notifyLayout. They don't follow the type-prefixed naming (iv, tv and so on) that other screens already use. The toast helper is called through an opaque one-letter method.

We want the gift tab to use descriptive, convention-following names for its views and toast calls, matching the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: loading, empty and error states, paging, the indicator and the close toggle.

GiftTabFragment drives everything through its FragmentGiftTabBinding. initView sets up the pager adapter and attaches the indicator to the pager. It also wires two click listeners: the error image triggers a query, and the close-gift-box text toggles its own selected state. The three state methods flip visibility between giftContentLayout, the error image and the empty image. setGiftPages hides the indicator when there is exactly one page. setCurrentPage and the selection path move the pager. One handler hides the notify layout. refreshGifts shows a toast through ToastUtils.R when viewModel or tabInfo is null. None of these names tells you what kind of view it is, and R says nothing about what kind of toast it shows.

The same cleanup is going on in other files. AppConfig becomes UserSession, AppRouteHelper becomes Navigator, and ToastUtils.W becomes showShort. This fragment's part is to bring its binding field names and its toast call into line. I rename the view IDs in the gift tab layout using the type-prefix scheme. The pager becomes vpGiftPager and the indicator becomes vcGiftIndicator. The error and empty images become ivGiftError and ivGiftEmpty. The close toggle becomes tvCloseGiftBox, and the notify container becomes llGiftNotify. giftContentLayout stays as it is. The call ToastUtils.R becomes ToastUtils.showLong, probably its long-duration counterpart, since the W call elsewhere maps to showShort.

I could keep the old field names and add aliases or wrapper accessors in the fragment. That would leave two vocabularies in play and do nothing for the generated binding. Renaming the IDs at the source is cleaner, because view binding regenerates the fields on its own. The compiler then catches every reference I miss. The same logic applies to ToastUtils: calling the descriptive method directly beats keeping a one-letter shim around.

Other code has to change alongside this. The gift tab layout XML needs its android:id values updated to match the new names. Anything else that touches these views by ID still needs a look: other layouts using layout_below or constraint references to these IDs, styles, and code that calls findViewById on the old IDs. If ToastUtils.R and W are removed or renamed, every remaining caller across the project has to move over too. Some of that happens in the sibling files, but I should search the whole project for both before building.

I'm keeping this strictly mechanical, with every condition and visibility value unchanged. The single-page check still hides the indicator. setCurrentItem is still called before onGiftClick in the selection path. The toggle still inverts isSelected. The toast text stays the same. showErrorState currently does the same thing as showEmptyState: it hides the error image and shows the empty one. That looks questionable, so I'll raise it separately rather than fold a behaviour change into a rename.

Verification starts with a clean build, which proves that no stale binding field names or calls to removed ToastUtils methods remain. Beyond that, a UI or instrumentation check should pin down four things. Each state method should leave the content layout, ivGiftError and ivGiftEmpty with the same visibilities as before. vcGiftIndicator should be gone with one page and visible with more. Tapping tvCloseGiftBox should flip its selected state. Tapping ivGiftError should still trigger the query. Finally, refreshGifts with a null viewModel or tabInfo should still show the resource-loading toast and return early.